The recycle bin screen no longer builds against the current shared media-list fragment base class and view model. It still calls the old member names and accessors, plus a few unclear single-letter calls on the LiveData and the dialog builder. The other media-list fragments are being moved to the current API. The recycle bin should move with them so the module compiles again. Its behaviour must stay the same: the subtitle counts, the empty-state and hint visibility, the recover and delete confirmations, and clearing the list when the view is destroyed.

Today the fragment overrides `initData` and observes `getViewModel().getMediaLists()` through a method named `f`, with an observer type `u` imported from `g.q`. It clears the list in `onDestroyView` with `m(null)`. It writes counts to `mediaAdapter.imageSize`/`videoSize`, toggles `noPhotosLayout`, and calls `isDarkTheme()` and `getSelectedItems()` as functions. The two confirmation dialogs call `c(...)` and `d(...)` on `MaterialAlertDialogBuilder`. From their arguments, a string resource and a formatted string, these set the message, but the names themselves are unclear.

The base class has been reshaped. The sibling fragments AlbumFragment and MelveBexFragment now override `loadMedia` and use a `viewModel` property, `mMediaAdapter` with `headerCount`/`footerCount`, and `mNoPhotos` for the empty layout. So this fragment has to follow the same names, or it stops compiling. I'm doing it by hand, member by member, and not with some local alias layer. The siblings already read plainly with `androidx.lifecycle.Observer`, `observe(...)` and `.value = null`. Keeping the unclear calls here would leave this one file out of step with them. For the dialogs I'll use `setMessage`, which has both a resource-id and a CharSequence overload, so both call sites map directly. `isDarkTheme` and `selectedItems` become property reads.

The mapping of counts follows the siblings: images go to `headerCount`, videos to `footerCount`. The names don't say "image" or "video", so the adapter code still needs a quick look to confirm it reads them that way. `restoreFromRecyclerBin` now gets `selectedItems.toMutableList()`, so the view model gets its own copy. That is probably because it expects a mutable list. The delete path keeps `val listPermanently = selectedItems` at click time, and its comment relies on that value not shifting while the dialog is open. Since `selectedItems` is now a property, I need to check whether it returns a fresh list or a live collection. If it is live, the delete path needs a copy too. The scoped-storage branches only change in how they read the selection.

For edge cases, the observer's order matters. A null list skips the `let` block. The trailing `isNullOrEmpty` check then hides `mPermanentlyDeleteHint`, shows `mNoPhotos` and sets the subtitle to `cgallery_album_tips_all` with 0 and 0. A non-empty list hides `mNoPhotos` and shows the hint. This differs from AlbumFragment, which leaves the empty layout alone on null, and I keep that difference. `onDestroyView` still calls `super` first and then sets the value to null, unlike AlbumFragment, which clears first. Both orders stay as they are. `reloadMedia` keeps calling `getRecyclerBinList(0)`, now on `viewModel`.

Beyond this file, the whole set of MediaListFragment subclasses has to compile together. AlbumFragment also switches its favorites branch to a coroutine. MelveBexFragment moves to `StorageDirs.isScopedStorage()` as a call, which matches how this file already uses it. The remaining subclasses in the project probably need the same renames, so I'll search for `initData` and `getViewModel()` overrides.

A test should check the following. Emitting null, an empty list, images only, videos only and a mix gives the right subtitle string, `headerCount`/`footerCount`, and hint and `mNoPhotos` visibility. `onDestroyView` leaves `mediaLists` null. `reloadMedia` requests the recycle bin with 0. Outside scoped storage, the recover dialog shows `cgallery_if_recover`, and OK passes the current selection to `restoreFromRecyclerBin`. The delete dialog's message carries the selection count from click time.